On the exercise timer screen, and on several of the day screens, pausing or skipping does not stop the countdown from finishing. When the old countdown reaches zero it still beeps, speaks and moves on to the pause fragment, even though the user paused or skipped. Resuming also starts another countdown while the old one keeps running, so a stale timer can fire later. Pausing and skipping should fully stop the current countdown, and only one countdown should be live at a time.

Right now the fragment creates an anonymous TickCountdownTimer in two places: the initial countdown in the view setup and the resume countdown built from resumeTime. Neither is kept in a field. The comment says as much: the countdowns are stored nowhere, and each one stops only by checking the pause and next flags inside onTick. Only onTick checks those flags, though. onFinish does not check them, so a paused or skipped countdown still runs to the end and then sets the progress bar to zero, plays the alert if "pito" is on, and calls replaceFragment with an ExercisePauseFragment7. Each resume also starts a new timer without stopping the earlier one.

I will keep the running timer in a single field. Before either start site creates a new one, I cancel any existing timer and then store the new one. In both onFinish bodies I return early when pause or next is set. I could have stuck with flags only and just added the guard to onFinish. That would stop the bogus transition, but orphaned timers would pile up across pause/resume cycles, and a stale one could finish just after a resume clears pause. Cancelling closes that gap. The guard still matters because cancel may not stop a callback that is already queued, and because pausing only sets the flag without cancelling. The same pattern is needed in the other timer screens (the DiaNN activities, EstMusc01, ExerciseSixFragment), using each one's own flag names.

A test should check three things. Pausing, or setting next, before the timer expires must produce no alert and no fragment replacement. Pausing and then resuming must lead to exactly one transition when the resumed countdown finishes. A countdown that runs without interruption must still beep and advance as it does today.